The level builder classes no longer line up with the method names their base classes (AltBaseLevel, QuickPlayBase) now declare for laying out the grid, assigning tile routes, reporting the layer count and reporting the grid size. Their @Override annotations no longer match, so the levels fail to compile or go uncalled. Each builder needs to fit the current base contract while keeping its tiles, routes and dimensions exactly as they are.

Right now this builder overrides buildLevel, which builds the hex grid via HexGridBuilder.buildHexGrid and sets tile frames. It also overrides defineRoutes, which assigns TileRoute paths, getLayerCount, which returns 7, and getGridWidth and getGridHeight, which return the static fields. All of these carry @Override. The base level contract has probably moved to different names: layout, refresh, getLevelIndex, getColumns and getRows. If so, every builder either stops compiling or silently stops being called. The QuickPlayBase builders in group G010 use the same pattern, so the fix is a mechanical rename of each override with the bodies left alone. I could keep the old names in the base class as deprecated forwarders. I'd rather not, because two names for one hook invites builders that override only one and drift.

The method bodies stay the same: the same frames, the same route arrays, 7 layers, and gridWidth and gridHeight. The Javadoc on the route method still says tile 47 is "transformed in buildLevel", and that reference goes stale, so I should update it. The layer-count hook's new name, getLevelIndex, reads oddly next to a comment about layers, so I'll check that the base class really uses it as the layer count. I also need to rename the builders elsewhere that aren't in view and check the callers. A test should confirm that every builder compiles and reports the same layer count, columns, rows and routes as before.